The SaveSpecialAvailability mutation class still targets an in-house operation contract. It implements GraphQLOperation, holds its variables as JsonValue, and serializes them through a writer with opaque single-letter methods. Other mutations in the package are moving onto the Apollo runtime API, and this one has to move with them so the Apollo client can execute it as a Mutation. It should expose the document, variable serialization, adapter and root field the way Apollo expects. The GraphQL document text must stay the same, and variables must still be written under the same names.

Today SaveSpecialAvailabilityMutation implements GraphQLOperation. It keeps input, version and providerEnvironmentCode as JsonValue and exposes its query text through getDocument(). It writes variables in writeVariables(gl4, OptionsHolder, boolean), where U(name) emits a field name and R() emits null when the input's wrapped value is null. It returns its variables adapter from getVariables(), typed as CompositeDelegate. None of that matches the Apollo api contract, so the Apollo client cannot run this operation. Sibling classes such as InsertCaregiverChatRoasterMutation, InsertCaregiverChatTopicRoomsMutation and InsertCaregiverAwakeMutation are making the same move, and this class should follow the same shape so the package stays consistent.

The plan is to implement com.apollographql.apollo.api.Mutation and change the three fields and the constructor parameters to Optional.Present. I rename getDocument to document() and keep the exact same string. writeVariables becomes serializeVariables(JsonWriter, CustomScalarAdapters, boolean). It now declares IOException, because JsonWriter operations can throw. The writer calls map across directly: U to name and R to nullValue. getVariables becomes adapter(), declared as NullSafeAdapter, while it still builds a CompositeDelegate around SaveSpecialAvailabilityVariables.INSTANCE. InsertCaregiverAwakeMutation does the same thing, so CompositeDelegate probably fits that return type, but I should confirm it compiles. I also add a rootField() that builds a CompiledField named "data" over an ObjectType built as "Mutation". The imports follow the same block the siblings use, even though Query and JsonReader are not referenced here.

I could instead keep GraphQLOperation and wrap it in an adapter layer. That would leave two parallel contracts, though, and the siblings are switching directly. Doing the same keeps call sites uniform.

A few edge cases need care. The null branch has to survive the rename: when input.value is null I still write nullValue rather than calling the delegate's d(...). The version and provider_environment_code serialization still goes through MessageUtils.writeValueAndName with FlowBuilders.fusedSource. Those helpers now receive a JsonWriter and CustomScalarAdapters, so their signatures need checking. The field type changes too: whatever reads input.value on the old JsonValue now reads it on Optional.Present, and that accessor needs a look. toString keeps the same field labels, including "provider_environment_code=". Callers that construct this mutation with JsonValue arguments must switch to Optional.Present. Any code calling getDocument or getVariables has to move to the new names.

A test should serialize the variables and compare the JSON. A present non-null input should produce an "input" object. A null input value should produce "input": null. The output should also include "version" and "provider_environment_code". It should confirm that document() returns the unchanged text and that rootField() names "data" with type "Mutation".